Splash loading code converts a failed load into a screen error by way of a helper that lives in the flow-building utilities. That coupling is odd, and the mapping is hard to find or reuse. Failure-to-error conversion should read naturally off the exception and live with error handling.

Today both splash jobs, loadDataJob and initialLoadJob, call FlowBuilder.toActionItem(exceptionOrNull) to decide which ActionItem a failure becomes. In loadDataJob that result is pushed into viewModel.mutableLoadingState through AbstractEncoder.setStateFlowData. The branch runs only when the job is not launching its one authorization retry after an UnauthorizedException. In initialLoadJob the result is only logged through Timber, and only when the failure is not a CancellationException, which is rethrown instead. The splash code depends on the flow package just for this mapping, which belongs with errors.

I'm moving the mapping into an error package as an extension on Throwable. IOException, or an ApiException whose errorType is ErrorType.NO_CONNECTION, maps to NO_INTERNET. Everything else maps to UNKNOWN. Both call sites switch to exceptionOrNull.toActionItem() and import it instead of FlowBuilder. I'm keeping it a plain function, not a new object, because it carries no state. Tests should cover both connectivity cases and a generic exception. Any remaining FlowBuilder callers still need checking.